The product selection listener casts each element it pulls out of the activity's plan list to InsuranceMainItem. Because of this, the list's element type is only enforced at runtime. The plan list should be typed so the compiler guarantees what it holds, and the cast and its unused import should go away.

Today onItemSelected returns early when activity.plans is null or empty. Otherwise it reads activity.plans.get(pos), casts the result to InsuranceMainItem, stores it in activity.insurancePlan and fills the tip, franchise and rate views from it. The cast means plans is probably declared as a raw or loosely typed list. If anything other than an InsuranceMainItem ever ends up in it, the failure is a ClassCastException at selection time, not a compile error.

I will make the plans field on the activity a typed list of InsuranceMainItem. That change lives in another file, and every place that assigns or fills plans needs a look so each still compiles. With the field typed, the listener can assign get(pos) directly, and the import becomes unused. The empty-list guard stays as it is. Nothing here checks pos against the list size, and I am leaving that as it is. A test should select a position in a loaded list and check that insurancePlan and the views match that item.